The TOC row click handler spells out the fully qualified epublib reference type inline, as do several sibling classes. That makes the code noisy and inconsistent with ordinary Java style. Readers want plain type names, with no change in behaviour.

TocItemClickListener.onItemClick declares its local as nl.siegmann.epublib.domain.TOCReference and fetches it with BookshelfView.currentEpub.getReferenceAt(position). It opens ContentView only when the result is non-null, which is not the case for an out-of-range position. The fully qualified name is the only odd thing here. Nothing in this file seems to clash with a TOCReference simple name, so an ordinary import works. I prefer that to a wildcard import of the epublib domain package, because it keeps the one dependency explicit.

I'm doing the same cleanup in the sibling classes that use the same qualified names: BookmarkItemClickListener, NextChapterClickListener, Bookmark, EpubBook (which also uses Book and EpubReader), and the BookshelfView test cast. A similar spot in SharePreferenceListener uses android.content.Intent. The null check, the intent extras and the lookup order all stay as they are. The existing test that opens a chapter from a TOC row and checks the title and the -1 ScrollY extra should still pass unchanged. A successful compile is the main check.